In the cart list, checking a row's checkbox reports the total from whichever row last had plus or minus pressed, not the checked row's own total. Recycled rows also fire a stale check listener while being rebound, so the cart total comes out wrong. Checking a row should report that row's own amount.

Today the bind code forces childCheck to checked and then installs a new listener. When checked, that listener sends updateprice.update(0, allP). allP is shared across the adapter and holds the total from the most recent plus or minus press in any row. So checking row B after pressing plus on row A reports A's total. It also sends nothing sensible if no button was pressed yet. On a recycled view, setChecked(true) runs while the listener from the previous binding is still attached. That can fire an update for a row that is no longer there.

I'll clear the listener before setChecked. Then I'll compute the value on the spot as unitPrice times StringUtil.string2Int(cartBean.getNum()), so it reflects this row's current quantity even after later button presses. Fixing allP itself would not help, because it is shared by design. Unchecking still sends flag 1 with "0". A test should check row B after changing row A's quantity and expect B's total. It should also confirm that scrolling and rebinding do not call update.